The build breaks on the loading-spinner setup in LimitSaleBundle. The unqualified rotateBy(-360, 1) call there, inside a Group subclass, does not reach the scene2d Actions factory. The spinner needs to compile and keep rotating endlessly until a video is ready.

LimitSaleBundle extends Group and pulls in the action factories through a static wildcard import of Actions. In Java, a method that is a member of the class or of an enclosing class shadows a static import of the same name. Actor has its own rotateBy(float), so rotateBy(-360, 1) probably resolves to that member and fails on the argument count instead of building a RotateByAction. rotateTo has no such Actor counterpart, so it can stay unqualified. The same clash shows up elsewhere with moveBy and removeActor, and the new ButtonClickListener defines its own private scaleTo.

I'll add an explicit import of Actions and write Actions.rotateBy. This is less intrusive than dropping the wildcard static import, which every other factory call in the file relies on. Other Actor or Group subclasses still need a look for the same pattern. A check should confirm the spinner still runs forever(sequence(rotate -360 over 1 second, reset to 0)) and that the polling action still swaps it for the normal button.